The Bluetooth scale screen drives its views through the view-query helper using single-letter calls such as a(...), b(...) and c(...). Nobody can tell from reading whether a call sets text, an image or visibility, so the BMI and weight display is hard to review or fix. Other screens and request callbacks have the same problem, including a callback parameter typed as an unclear e. I want all of these calls written with the helper's readable method and type names. What users see must not change: same texts, same images, same shown and hidden areas, same BMI thresholds.

The receiver reacts to three kinds of broadcast. On disconnect it shows the disconnected status and, if the activity is not connected, puts the scale tip into health_tips_text_view. On services discovered it hands the supported GATT services to the activity. On data available it first makes share_image_view visible, whether or not there is a payload, and then parses the hex string. If the BMI chars at 34 to 38 are not "FFFF", it shows the head data area, hides its spacer, writes the weight, computes BMI in tenths, and picks a lower, normal or higher tag image for both bmi_state_image_view and health_state_image_view. At 19 or less it counts as low, above 19 and below 24 as normal, and anything else as high. Every one of these view updates goes through activity.query with calls like a(id), then a((CharSequence) text), b(resource) or c(View.VISIBLE). From the call alone I cannot tell which of them sets text, image or visibility.

The cause is only naming. The helper already has readable methods for the same jobs: id to select a view, text for text, image for an image resource, and visibility for the visibility flag. Other files use the same helper the same way. ProjectListCallback and HotProjectCallback use a(id).a() to get the view and f() for a TextView, and they type the callback status as com.a.a.e. AcConsumptionDetail uses a(view) to recycle a cell holder and a(adapter) to set an adapter. So I rename the calls to id, text, visibility, image, getView, getTextView, adapter and recycle, and I type the status as AjaxStatus with a real import.

I could wrap the helper in small local methods like setText(id, value) inside the activity. That adds a second layer that differs from the other screens. Calling the helper's own readable methods keeps every file alike and changes no logic. I also drop the (CharSequence) casts. They probably only existed to pick among the overloaded a(...) methods. With text(...), a String argument should bind to the CharSequence overload. I still need to confirm that against the helper, because a text(int) resource overload also exists and must not be chosen by mistake.

Behaviour has to stay the same. The conditions stay as they are: !activity.connected, bmi <= 19, the 19-to-24 branch, and the "FFFF" check. The substring precondition stays too: a payload shorter than 38 characters still throws, and I am not fixing that here. Any data broadcast still reveals the share button before parsing. abnormalCount is still reset to 0 and raised in both the low and high branches. The tip string must stay identical in this receiver and in ScanTimeoutTipTask, which shows the same text on scan timeout. Because the old letter names probably stop resolving once the helper is referenced by its readable API, I have to update every caller in one pass. That means the files above plus any others still using the letter calls or the e type, and I need to search the project for them.

In HotProjectCallback the text literals are written as escapes, and I keep them exactly as they are. The order of calls matters there: the empty image is hidden first and shown again only for an empty list or a failed status. The order also matters in ProjectListCallback, where the refresh indicators stop before the status check. I am not touching any of that.

A test should send a data-available intent with a well-formed payload and check the following. The share button becomes visible. The weight and BMI text views show the computed values. Both state images switch to lower at exactly 19.0, to normal just above 19, and to higher at exactly 24.0. A payload whose BMI field is "FFFF" leaves the head area untouched. A disconnect while not connected sets the tip text. For the callbacks, a non-zero status should show the empty image and the no-offers text, and a list of four items should reveal look_more_text.